The course order repository's network handlers (course details, placing an order, collecting a course) declare their response parameter with an unclear type, f.h.a.m.f_2<String>, and read the body through an opaque a() accessor. The shared string callback and the other repositories are moving to the HTTP library's own response model, so these handlers no longer line up with the callback signature they are meant to override. All three handlers should take the library's Response<String> and read the body by its named accessor, so the code builds against one signature and is readable. Their observable behaviour must stay the same.

Each of the three requests here builds an OkGo call with its own parameters. Course details and collection send "fenlei", and the order call sends "cate". Each then executes with an anonymous subclass of f.h.a.f.e_2 that overrides two methods. a handles failure: it calls super.a(response) and then the callback's onFailure with "获取失败,请稍后再试". b handles success: it wraps response.a() in a JSONObject and maps it with Gson onto CourseDetailsBean or SetOrderBean.

The problem is the parameter type. BaseStringCallback, which extends StringCallback, now overrides b(Response<String>) and reads response.body(). The repositories are being moved to that same signature. Handlers still typed against f.h.a.m.f_2<String> would not match what the parent declares, so their @Override annotations would probably fail to compile, or the methods would silently stop overriding. I could keep the unclear type and bridge it with an adapter, but that keeps two names for one concept. Using the library's Response<String> and body() directly is simpler, and it matches every sibling repository.

The edit is mechanical. I import com.lzy.okgo.model.Response, retype both overrides in all three callbacks, and swap a() for body(). I leave everything after the body read alone. onCourseDetails still receives the whole bean, including code and msg. onOrder still receives only the inner Data on code 200. The collection path still reads only code and msg from a SetOrderBean. The failure messages and the super.a(response) call also stay as they are. The anonymous classes still extend f.h.a.f.e_2, and I still need to check that it resolves to a parent whose methods take Response<String>. The other repositories (video replay, works label, avatar, about, name, demand) already take Response<String>, and there may be further callers I should search for.

A test should feed each handler a Response whose body() returns a code-200 JSON payload. It should assert the right callback receives the expected bean or data. A second case should use a non-200 code, and a third a malformed body, to confirm the error paths still run. Finally, an error response should reach onFailure with the unchanged message.